The menu fragment leaks resources and can crash. Each time the category spinner changes, or the list loads or refreshes, the database cursors it reads are never closed. When a network download fails, the HTTP connection is left open. If the user leaves the screen while a download is still running, the result handler tries to show a toast on a detached fragment and crashes. A response that is neither JSON with "success" nor one of the failure markers leaves the screen blank with no message. The fragment should close its cursors and connections, survive being left mid-download, and always tell the user when loading fails.

The fragment reads local data through cursors in three places. One is the category-selection listener (res3). The other two are the initial list build and the refresh (res). Each loops with moveToNext and then builds a new ProductListAdapter, but none of them closes the cursor. The fix is to close each cursor right after its loop ends, before the adapter is built. A try/finally would be tidier, but nothing between the query and the end of the loop looks likely to throw, so a plain close keeps the code shape. A test can swap the fragment's data helper for one that records every cursor from getAllData, change categories through the spinner, and then assert that every recorded cursor isClosed.

In both download tasks, the IOException catch returns "exception" without releasing the connection, so I disconnect conn there. The same catch probably exists in the registration activity and the card adapter, and it should be handled the same way there. The crash comes from onPostExecute calling getString and Toast.makeText after the fragment is gone. I guard the toast with isAdded(). I keep the empty.setText call because it only touches a view the fragment still holds, and a view does not need an attached context.

The static linearLayout and constraintLayout fields also worry me. A static field outlives the fragment that set it, so a new instance can share stale views with an old one. I make them instance fields. I leave menuDepth as it is. For an unrecognised response, the else branch currently does nothing, so I add the same empty-view text as the failure case. A second test should stop the backend and block the AsyncTask serial executor. It then sets up the activity, takes it through pause, stop and destroy, and releases the executor. It expects no crash and a non-empty text on the empty view.